The favourite toggle cannot build because the Java icon lambda asks SharedComposables for an outlined star that does not exist. Items that are not favourites need to show an outlined star, the counterpart of the filled star a favourite shows.

In case 0, FavoriteIconLambda picks its icon from isFavorited. When the flag is true it calls StarIcons.filledStar(). When it is false it calls SharedComposables.outlinedStar(). Today SharedComposables only holds the finish-and-continue helper and has no such member, so that call site does not resolve. The icon variable is typed as ImageVector, so the missing function has to return an ImageVector.

I am putting the function on SharedComposables, not next to filledStar in StarIcons. The Java caller already names SharedComposables, so this leaves the call site untouched. It returns Icons.Outlined.StarBorder, which pairs naturally with Icons.Filled.Star. It needs @JvmStatic: the caller is Java and calls it statically, not through INSTANCE. The build also needs the Icons, StarBorder and ImageVector imports. The other kinds of the lambda probably use the same selection and still need a look. A test should check two things: an unfavourited item gets StarBorder, and a favourited one gets Star with the favorite tint.